The text file reducer's main entry point only works on one Windows machine: it always reads and writes hard-coded D:\ sample paths. It also builds the ETL with its no-argument constructor. It should take the input and output files from the command line and fall back to the sample paths only when they are not given. That way it can run anywhere.

Today main in TextFileEtl prints a few markers and then calls new TextFileEtl() with no arguments. It then calls readSomeLines on two fixed D:\dev\sample paths, keeping 1000000 lines. On any other machine or OS it cannot find the file. I'll construct the ETL with MainClass.getFindModule(), the same way the new TextFileEtlOk test harness does, so the object is built the way the rest of the tools expect. Whether the no-arg constructor should stay at all still needs a look.

For the paths, I'll use args[0] as the source and args[1] as the reduced output, but only when more than one argument is present. With zero or one argument, both fall back to the old sample paths. This avoids pairing a user path with a Windows default. The line count stays at 1000000. A test could run main in a child JVM, the way DataToolsMainsTest's new args-taking run overload does, with two temp files. It should then check that the output holds the leading lines of the input.